In Hisnul Muslim, if I start downloading a page's audio and then move to another page before it finishes, the finished file is stored under the new page's audio name instead of its own. The wrong page then seems to have audio, and the page I asked for still lacks it. A download should always be saved under the file name it was started for.

Right now the download code names its files from _pageaudio at two moments. _hc_responsesuccess opens the temp output as _tempfolder plus _pageaudio. The completion handler later copies that temp file into _audiofolder under _pageaudio and deletes the temp file. _pageaudio follows whichever page is showing, so it can change between these two steps. The name I can rely on is the URL in _filename, which _downloadaudio sets when the download starts. I will take the last path segment of that URL and use it in all three places: opening the temp output, the copy, and the delete. I prefer this to saving the page name in a separate field at start time, because the URL already holds it. After the copy, _playaudio still runs for the page now showing, and that probably looks for that page's audio.

The test holds the n1.mp3 response on a latch. It starts the audio, waits for that one request, and moves to the next page. It then answers the dialog that comes up with the negative button and releases the response. Once _isdownloading clears, it checks that audio/hisnulmuslim/n1.mp3 holds the served body and that n2.mp3 does not exist. It also pins the dialog text "Fail memang sedang dimuatturun! Tamatkannya?".